The order confirmation dialog's confirm button goes through a static helper called triggerRefresh. Despite that name, the helper actually submits the order. Anyone reading the dialog code would think confirming only refreshes the page, which is misleading for a trading action. The helper's name, its call sites and the comments should all say plainly that confirming submits the order.

Today, both confirmation dialogs call the static triggerRefresh(PbQQTradeOrderFragment.this) from their positive button's onClick. The helper's Javadoc says "The order was confirmed", and its body simply calls f.submitOrder(). The behaviour is right but the name is wrong. It sits beside scheduleKmslFor and reloadAll, which really are refresh-style helpers, so it reads like one of them. The inline comment in the first dialog repeats the misleading name.

I'll rename the static helper to submitOrder. Java resolves the static submitOrder(PbQQTradeOrderFragment) and the instance no-arg submitOrder() separately by arity, so the one-line body still calls the instance method and does not recurse into itself. I'll update both dialog call sites and the comment. The alternative is to inline f.submitOrder() at the call sites and drop the helper. That works too, but keeping the helper matches the surrounding static wrappers and keeps this a pure rename. The one edge case is any other caller of triggerRefresh elsewhere in the project, which still needs a search before renaming, because the old name will no longer compile. A test should confirm that the positive button in either dialog still submits exactly once, and that the negative "取消" path submits nothing.